The page's flag query reads like a getter that returns a value, but it only answers yes or no. The menu code that enables or disables items by that flag should use a predicate-style name, so the enabling logic is clear at a glance.

PageMenuBuilder enables menu items at three call sites by calling getFlag((byte)2) on the page. These are the two find items, the second of which is added only when isExpandable() holds, and each recent-tag item in the loop. The result feeds straight into setEnabled, so it is a boolean test, but the name suggests it fetches something. I want to rename the page's accessor to hasFlag and point these call sites at it. I am not adding a wrapper that keeps both names, because two names for one check invite drift. I am also not changing what flag 2 means or when it is checked.

The page class has to expose hasFlag with the same semantics. Other callers of getFlag probably exist elsewhere and need a look so that nothing still calls the old name. The (byte)2 argument and the enabling conditions stay exactly as they are. A test should pin down that each of these items is enabled when flag 2 is set and disabled when it is not, including the expandable-only item and the recent items.